The PIN dialogs (PIN entry, PIN setup and PIN change) stop the looper of their showing thread only on a few hand-picked exits. If the dialog closes any other way, run() never returns and the calling thread hangs. Every way the dialog closes should end the task.

Today each task's run() shows the dialog on its own looper thread. Each exit point calls Looper.myLooper().quit() by hand after dialog.cancel(). In PinInputTask those exits are the back-key handler and the branch where resultCode is 0 or errorCount is above 3. Any other way the dialog closes leaves the loop running, so run() blocks forever. Copying the quit into more branches would keep the same fragile pattern. Since cancel() leads to dismissal, I'd rather hang the quit on the dialog's dismiss callback in the shared PinDialogTask base class, through a helper that every subclass calls where it sets up the dialog. Then the scattered quit calls go away in PinInputTask, PinDialog and ChangePinTask.

The callback runs on the thread that owns the dialog, so Looper.myLooper() there is the right looper. setOnDismissListener replaces any earlier listener, so I need to check that no subclass sets its own. Those dismissal paths also don't count down the latch, which still needs a look. A test should close the dialog both through the back key and by a plain dismiss, and confirm that run() returns each time.